The three travel tab tests (the tour guide grid, the panorama guide and walk-and-listen) each carry their own copy of the same test plumbing. Each one has a way to reach the application, a routine that launches hexin://traverl and pulls one tab page out of the tab browser, a polling wait that fails with the name of what it waited for, and the setup that makes Robolectric's media player report a track length and record every player created. Keeping these copies in step is error-prone. I want them shared so each test only states what it checks, with no change in what the tests exercise.

Today TourGuideTest has a private app() that returns RuntimeEnvironment.getApplication(). Its openTourGuideGrid() calls LaunchUtil.launchBrowser with "hexin://traverl", takes the next started Intent from the shadow application, and builds a TabBrowserActivity with Robolectric. It then reads the "tab0" activity from the local activity manager without tapping anything. A private static waitFor idles the main looper 50 ms at a time and sleeps 20 ms between checks, for up to 400 rounds, and then fails with "timed out waiting for " plus the description. In setUp it installs a MediaInfoProvider that reports 180000 ms for every data source and a CreateListener that adds each new MediaPlayer to the players list. TourListenTest and PanoramaTourGuideTest repeat nearly all of this. The listen test uses 185000 and taps tab 2. The panorama test taps tab 1 and has its own waitFor.

Each journey test on the travel screen carries its own copy of the launch-and-pick-tab sequence and the wait loop, so fixing one copy leaves the others behind.

The launching and waiting are not specific to this app. They only use LaunchUtil, TabBrowserActivity and ListBrowserActivity from the UI framework, and the framework's UiTestSupport already holds app() and a polling helper. I will put waitFor(String, Callable) and openTab(link, tab) there and call them through static imports. The existing polling helper there fails with only "condition not met", so it can't replace a wait whose failure says what was awaited. The loops also differ, since the existing one sleeps 25 ms. Changing its behaviour would affect its current callers, so I will add the named variant beside it. Its body is the same loop the tests use now, so waits behave exactly as before. The media player hook is a concern of the app's tests, not the framework's, so it goes into an app-level AppTestSupport as collectPlayers(duration, players). The duration is a parameter because the tests use different lengths, 180000 here and 185000 for listening. I will leave each test's tearDown as it is, still clearing the create listener itself.

One edge case needs care. The shared openTab always taps the requested tab before reading "tab" + index, but the tour guide test never tapped tab 0 because it is the tab shown first. Tapping the tab that is already selected should probably be a no-op for the TabHost, but I still need to confirm that tab0's activity is the same instance afterwards and that no reload starts which waitFor would then see half-done. The openTab return is a plain downcast to ListBrowserActivity, which is no worse than the inline casts it replaces.

Beyond the three travel tests, I need to add the imports to UiTestSupport: ListBrowserActivity and TabBrowserActivity, plus probably Intent, Robolectric and shadowOf if they aren't there yet. I will also drop the imports in each test that no longer have a user, such as Application, RuntimeEnvironment where it is unused, TabBrowserActivity, LaunchUtil and TimeUnit. Imports still used by the remaining test bodies stay.

No new tests are needed. The three existing suites are the check, and they should pass unchanged and still open the right tab: grid for tab 0, panorama scenes for tab 1, tracks for tab 2. The media-related assertions still depend on the players list being filled and on the reported durations, so they will show whether collectPlayers is wired correctly.